The photo-transfer card in the drawer never shows how far a running transfer has got. It should show the count done out of the total and how many bytes are left. The transfer notification also fails to appear on API 26 and later when the "photo-transfer" channel was never created. Users need to see that photos are actually uploading and how much work remains.

Right now PhotoTransferWorker runs repository.syncPhotos with a progress callback, but it only uses that callback to try to promote itself to a foreground service. The progress values never reach WorkManager, so the drawer card has nothing to read while the work runs. The card reads the work's progress through a transform flow. So inside the callback I call setProgress with workDataOf, carrying current, total and remainingBytes under "current", "total" and "bytes_left". I do this on every callback and before the foregroundRefused check, so the card keeps updating even after the system refuses the foreground service. The keys have to match what the card's flow reads, and that side still needs checking.

For the notification, the comment already says the channel must exist on API 26 and above, but nothing creates it. I create it under a Build.VERSION.SDK_INT check just before building the notification. It uses low importance and the transfer_title string. createNotificationChannel does nothing if the channel already exists, so calling it on every build is fine and I don't need a separate setup step. A test should keep a transfer running by using a named pipe as the first of two photos, with a fresh WorkManager. It should then assert that the card shows "Photo transfer  0 / 2" and "0 of 2, 100 B left", and that the "photo-transfer" channel now exists.